The job customer notes screen sets the detail bar state with a bare number, 547, in onResume. Nobody can tell which state that is, and it can silently drift from the named states the rest of the app uses. It should refer to the named job customer notes state.

Right now FragmentJobCustomerNotes.onResume calls AppGlobal.getInstance().setDetailBarState(547) and then reads the TOGGLE_TAB_REMEMBER_CUSTOMER_NOTES preference before calling super.onResume(). The literal 547 says nothing about which screen it identifies. If the state numbering ever changes, this call keeps sending the old value with no compiler help. GlobalController in com.bradetia.IServiceBridge appears to hold named state constants, and STATE_JOB_Cu_Notes looks like the one meant for this screen.

I'll import GlobalController and pass that constant instead of the literal. I'm not adding a local constant in this fragment, because that would just repeat the magic number in a second place. Before switching, I need to confirm that STATE_JOB_Cu_Notes currently equals 547. If it does, behaviour is unchanged. If it differs, I need to find out which value the detail bar really expects for this screen. A test should assert that after onResume the detail bar state equals GlobalController.STATE_JOB_Cu_Notes. The toggle preference read and the super.onResume() call stay as they are.